The RongCloud event handler is hard to follow because many of its locals and parameters have meaningless names. The link-click callback takes a parameter called `s`, and so does the user-info provider. The clipboard copy uses `cmb` and `mClipData`. The friend-handshake logic uses `cursor2` and `cursor3` for its table lookups, and the add-friend task has a `response2`. In the handshake code especially, a reader has to trace each query to know which table a cursor reads. The names should say what each value holds. Behaviour must stay exactly the same.

This class handles RongCloud callbacks. `onMessageLinkClick` opens `LoadUrlActivity` with the link under the "extra_url" extra. A long-press menu copies a `TextMessage`'s content to the clipboard. `getUserInfo` fetches a user through `WKGetUserInfoRequest`. Two places run a mutual-add handshake through `positive_add_table` and `negative_add_table`. On a received message from a non-friend, the code checks the positive table first. If the sender is there, it runs `AddFriendTask` and deletes the row. Otherwise it checks the negative table and inserts into it if the sender is missing. The sending path mirrors this with the two tables swapped.

The names are what make this hard to read. In the receive path `cursor2` reads the positive table and `cursor3` reads the negative table. In the send path the same names mean the opposite tables. Someone checking that the handshake is symmetric has to find the table name inside each query string to know which cursor is which. I want `positiveCursor` and `negativeCursor` everywhere. Then each cursor's name matches the table it reads in both methods, and the swapped order between the two methods is obvious.

The other renames are smaller cleanups in the same spirit. The two `String s` callback parameters become `url` and `userId`, which match what the SDK passes in. `cmb`/`mClipData` become `clipboardManager`/`clipData`; the `m` prefix is misleading anyway, because this is a local, not a field. `response2` in `AddFriendTask` becomes `userInfoResponse`, which separates it from the outer `response` that holds the add-friend result. Renaming overridden-method parameters does not affect overriding in Java, so the interface contracts stay intact.

I considered pulling the duplicated handshake lookup into a helper that takes a table name. That would change the structure, though, and the ordering of `close()` calls before early returns matters. A pure rename keeps the risk at zero, so I am leaving the control flow exactly as it is. Every `close()` stays where it is, including the ones on the early-return paths, so no cursor leaks are introduced. The query strings, the "copy text" label, the "extra_url" key and the return values (`false` in one path, `null` in the other) are untouched.

In the same pass, other files in the project get similar cleanups: copy/left/right menu item names, a runnable renamed to say it builds the menu, and a request code constant no longer mislabelled as a result code. This file needs nothing else from them. Each rename here is scoped to a single method, so no other file refers to these names. I just need every use within each method renamed consistently so the code still compiles.

No behaviour changes, so no new test is strictly required. If there is coverage around the handshake, it should pin down three things. A received message from a user already in the positive table triggers the add and deletes that row. A send to a user in the negative table does the same against the negative table. A repeat from someone already recorded returns early without inserting again. Those tests should pass unchanged before and after the rename.